In the reports screen, the question-source filter code casts entries of the view model's `questionTargetTypeList` to `QbankEnums.QuestionTargetTypeId` every time it reads `targetTypeId` or `targetTypeDescription`. These casts are noise, and the compiler may warn about them. The wanted outcome is cleaner filter handling that behaves exactly as before, including `formId` selection for assessment sources.

When the user applies a question source filter, the fragment reads the entry at `unsavedQuestionSourceFilterPosition`. If its `targetTypeId` is 100, it looks up the matching assessment and copies its `formId` into the view model. When `isNewCourseFeature` is false, the match is by `courseName` in `qbankMap`. Otherwise the match is by `testName` in `productNew.assessments`. In both cases the code casts each element to `QbankEnums.QuestionTargetTypeId` before reading it. That cast only makes sense if the list's element type is looser than the enum.

In the other files I am giving `questionTargetTypeList` the concrete element type, probably `List<QbankEnums.QuestionTargetTypeId>`. That makes every cast here redundant, so I drop them and keep the lookup logic unchanged. The alternative is a safe cast (`as?`) with null handling. That would hide a wrong element type instead of letting the compiler reject it, so I prefer the typed list. I still need to check the other places the list is filled or read, so that nothing adds a different type.

Behavior must not change. A test should pin down three things: with type 100, the right `formId` is chosen on both the old and new course paths, and with any other type, `formId` is reset to 0.